CopiaArchivo in utilidades leaves its input and output files open whenever the copy fails partway, for example on a write error. Each failure leaks file handles. The method should release both files every time, whether the copy succeeds or not, and still return false on failure.

Today CopiaArchivo declares `in` and `out` inside the try block. Any exception after they are opened goes straight to the catch, which prints the trace and returns false. That can happen during the read/write loop or when opening the destination. Neither stream is closed on that path. The streams are probably closed only at the end of the successful path. The download code in the screen recorder activity has the same shape, and I'm fixing that alongside.

I'll move both declarations above the try and set them to null. Then I'll close them in a finally block, each guarded by a null check, because the source may open and the destination may not. The closes get their own try/catch that only prints, so a failing close can't replace the method's return value. Closing a stream that the success path already closed is a no-op, so nothing changes when the copy works. A test should make a copy fail after the source is open and check that the method still returns false. A copy that works should still produce an identical file.